The wiki live fragment's deferred default-selection work is hard to follow: the runnable that handles term loading reaches into the fragment without clear entry points for the initial load and the reload cases. Give it clear, named hooks for both, so the selection flow is easier to read and maintain.

Today setDefaultSelect posts a WikiLiveRunnable with mode 1 through a Handler with a zero delay, which defers it until the current main-thread work is done. Judging by the intent, the mode-1 run waits via postDefaultSelect, and a later mode-0 runnable then applies the selection through applyDefaultSelect. How WikiLiveRunnable gets from its mode to those instance methods is not obvious, and I still need to look at how it calls them now. I want two small static entry points on Fragment_wiki_live that take the fragment and the ItemWikiLiveTerms. onTermsLoaded calls applyDefaultSelect and onTermsReloaded calls postDefaultSelect. A short comment should record which mode maps to which hook.

I am keeping the methods static with the fragment passed in explicitly. That probably matches how the runnable already holds the fragment, and it avoids changing who owns which reference. setDefaultSelect stays as it is. WikiLiveRunnable probably needs to be switched over to the new hooks. A test should check that mode 1 ends up deferring through postDefaultSelect and that mode 0 applies the selection.